In the food checkout, a validated summary in step 2 already navigates to the step 3 route, carrying the post-order substitution choice, but the fragment's nav host has no destination registered for that route. In practice the summary cannot lead the user on to payment. The payment screen needs to appear as step 3 inside this flow. It should be fed the substitution flag from the route, and back should return to the summary. The screen's other exits (terms, 4x form, gift card, meal vouchers, secret code, step 4) can stay inert for now.

Today the fragment builds a NavHost that starts on the step 2 summary. When the summary validates, CheckoutStep2Stateful's callback calls navController.navigate with CheckoutStep3Route.INSTANCE.createRoute(isPostOrderSubstitution). The graph, though, only declares the summary destination. So that navigate call points at a route the host does not know, and the user never reaches payment. The class doc also describes step 3 only vaguely; I'll say plainly that it is the payment step.

The fix is a second composable destination in the same graph. It is keyed on CheckoutStep3Route.CHECKOUT_STEP3_ROUTE_PATTERN and declares IS_POST_ORDER_SUBSTITUTION_ARG as a NavType.BoolType argument, so the value createRoute encodes is parsed back as a boolean. Inside, I render CheckoutStep3Stateful with a view model from hiltViewModel(entry). I prefer that over the fragment's viewModels delegate, which step 2 seems to use. Scoping to the back stack entry gives the payment step its own instance, tied to its own place in the graph. The flag comes from entry.arguments, falling back to false if it is somehow missing. expressPickupSlot is passed as null. onBackPressed pops the back stack, which returns to the summary. It does not leave the fragment.

CheckoutStep3Stateful asks for several other callbacks: collab delivery, fid card code check, CGV, the 4x form, gift card, ticket restaurant, and next step. None of those destinations exist in this graph yet, so they get empty lambdas. I'll leave a comment naming them so the gap stays visible. Wiring them to the older fragment navigation would mix two navigation systems inside one flow.

I still need to check a few things. The Step3 view model must be injectable via Hilt from a nav entry. The pattern string's argument name must match IS_POST_ORDER_SUBSTITUTION_ARG exactly, or the boolean silently stays at its default. A test should pin three behaviours. Navigating with true and with false gives the screen the matching postOrderSubstitutionEnabled. Back from payment lands on the summary. The step 3 screen composes with its view model dependencies provided.